The month range strings that CalendarGroupsAvailableClient builds for its group day summary requests depend on the device's default locale. On locales with non-Latin digits, such as Arabic or Persian, the dates come out in native numerals instead of ASCII yyyy-MM-dd, and the backend probably rejects them or misreads them. The dates should be formatted the same way on every device.

Right now firstDay and lastDay come from String.format with no locale, so the JVM default locale is used. %02d and %s then format the integers from the DateTime that has been set to day 1. Under a locale with its own digit set, the month and day are written in native digits rather than ASCII. The result no longer matches the yyyy-MM-dd form the request needs. These strings are probably also used in whatever keys the shared in-flight requests per month, so they need to stay stable.

The smallest fix is to pass Locale.US as the first argument to both String.format calls and import java.util.Locale. I could switch to a Joda DateTimeFormatter, but that is a bigger change, and the existing pattern and zero-padding already do the job. A test should set the default locale to something like ar or fa and then check that the first and last days of a 30-day month come out as ASCII "YYYY-MM-01" and "YYYY-MM-30".